The overlay-hiding runnable for the premium purchase screen reads PremiumBuyActivity.state into locals that nothing uses, in both action branches. Its doc comment claims the two actions differ only in when that field is read. That noise should go, and the comment should describe the branches accurately.

In PremiumBuyHideRunnable, both action branches copy PremiumBuyActivity.state into a local (state in case 0, state2 in the other branch) and never use it. One branch reads the field before calling cancelAnimation on the view, the other reads it after. Apart from that, the branches do the same thing: cancel the animation, then take lottieLl from the activity's binding and hide it only when the binding is present. The class comment describes that read order as the only difference between the two actions, which gives a dead read more weight than it deserves. It is only a plain static read with no side effect, so deleting both locals does not change behaviour. I'll reduce the comment to "same steps".

I'm not merging the two cases into one, because the step order inside each branch stays as it is and I want to keep this change small. The same cleanup of unused static reads is going into LoadingVisibilityObserver. If the state field ends up with no readers, whether to drop it still needs a check. A test should confirm that both action values cancel the animation even when the binding is null, and that they hide lottieLl when the binding is present.